The encrypted-stream caching helper in PlayerCache takes a starting slice index, but its only caller always passes 0, since copyHeader restarts the stream right after the header. The parameter suggests resuming mid-stream, which is misleading. The helper should always decrypt from slice 0, with no index to pass.

Right now cacheEncryptedStream takes a FileHeader and an int index, and the one call site passes 0 literally. The comment next to that call explains why: when the temp file is missing, copyHeader restarts the stream right after the header, so slice decryption starts again at slice 0. The parameter therefore has no real variability. Keeping it implies callers could resume partway through, which the stream position after copyHeader doesn't support and which could cause a wrong slice index if someone passed a nonzero value.

I'll drop the parameter and set a local index to 0 at the top of the method. The body keeps using index as before, so its logic is unchanged. I could instead keep the parameter and assert it is zero, but that is noise for an impossible case. The only caller needs to stop passing 0. A test should show that a stream with a fresh header and no temp file still decrypts every slice correctly from the first one.